In UserAccountActivity, the helper that turns a name part into first-letter-uppercase form is called setSnoozeDurationText. That name has nothing to do with what it does, so the code that builds the displayed user name is misleading to read. The helper should carry a name that says what it does, and behavior should not change.

The user's display name is built by passing getFirstName() and getLastName() each through a private helper and joining the results with a space. The doc comment says the helper returns its input with the first character uppercase. The call-site comment adds that a null or empty part becomes "", so "ann" with a null last name gives "Ann " with a trailing space. The helper's name, setSnoozeDurationText, suggests a setter for some snooze UI. It returns a String and sets nothing, which makes the name-building line hard to trust.

I'll rename it to capitalize and update the one call site. The body stays as it is, including the local progressValueText, so the output cannot change; that variable is confusing too, but I'm keeping this change to the name. Since the method is private, no class outside this file can call it, but I'll still search this file for other uses. A test should pin "ann" plus null to "Ann " and confirm that null and empty inputs both give "".